The pull-to-refresh screens call the refresh layout and its listener through names like IIll1l11lI1I, llI11IIIll1, II1lIlII11lI1, l111llIllIl11 and lIlI1ll1IIIIl. Nobody can tell from reading which callback is "load more" and which is "refresh", or which call ends which spinner. The code relies on comments to explain. The store list for cars and frames should read plainly, the same way as the other list screens that share the layout. It should say load more, refresh, finish refreshing, finish loading more and is loading more. The paging and spinner behaviour must stay exactly as it is.

This fragment has two refresh layouts, carRefreshLayout and framesRefreshLayout. Each has a RefreshListenerAdapter that overrides two callbacks. One is IIll1l11lI1I, which calls super and loads the next page from the current offset. The other is llI11IIIll1, which calls super, sets carPageOffset or framesPageOffset to 0, and then loads. In loadCarList and loadFramesList, both the success and error callbacks call II1lIlII11lI1 on the layout. Then, if l111llIllIl11 returns true, they call lIlI1ll1IIIIl. The comments "continues from the current offset" and "reloads from the first item", along with the reset of the offset to 0, are the only clues to which override is which. The names themselves carry no meaning.

The names belong to TwinklingRefreshLayout and RefreshListenerAdapter, so I want them readable at that source. That means every caller and every subclass across the project has to follow: LuckyWheelDialog, RaMessageFriendActivity, FamilyRankChildFragment, RaSendAvatarBoxActivity, and probably further screens I still need to check. I could add readable aliases next to the old methods, or lean on more comments. But aliases would leave two names for one operation, and overriders could pick the wrong one. A straight rename gives a single vocabulary: onLoadMore, onRefresh, finishRefreshing, isLoadingMore and finishLoadmore. In this file that is purely mechanical.

Behaviour must not move. Here finishRefreshing runs unconditionally first, and only then is isLoadingMore checked before finishLoadmore. Some other screens do the check first, or use an if/else between the two. I keep each screen's existing order and branching rather than unify them, since unifying would change when each spinner stops. The super calls in both overrides stay. The rule that the offset resets to 0 before loading stays too, because onSuccess reads a zero offset as "replace" rather than "append". The offset still advances only when result is non-null.

The main risk in a rename of overridden methods is an override that silently stops being called. Every override here carries @Override, so a missed one fails to compile instead of going dead. I still need to check any override elsewhere that lacks the annotation. Comments that mention the old names also need updating, as in LuckyWheelDialog and RaMessageFriendActivity. An unrelated package move of ResultCallback happens alongside in at least one file, and its imports need fixing as well.

For tests, a build that compiles is the first check. Beyond that, a test should pin down three things for each list here. A refresh resets the offset to 0 and replaces the items. A load-more appends and advances the offset by the result size. After either success or error, the layout is neither refreshing nor loading more. That last point matters because the same finish calls sit on both paths.